The emulator test helper sometimes passes the main menu wait while the first-start platform picker is still coming, so a test acts on the wrong screen. Its waits also give up too soon on slow machines. Setup should wait for the right screen and allow more time before failing.

Right now the startup wait in the emulator helper is met as soon as the current screen is a FileBrowser, or is a MenuScreen with midlet.mainCanvas.state at 0. On a first start, though, the main menu builds itself in a worker and only then opens the platform picker. So an idle MenuScreen can satisfy the wait before the picker appears. The helper then skips pressing '5', and the picker shows up later in front of whatever the test does next. I'll require that midlet.keyMap.getPlatform() is non-null before an idle MenuScreen counts. With no platform chosen yet, the wait keeps going until the FileBrowser picker is up. The existing branch that presses '5' and waits for the idle menu stays as it is.

The fixed budgets are also tight. waitFor polls 100 times, which its comment calls five seconds, and the done-wait ends after 5000 ms. The new Options, Sleeper and picture viewer tests open screens that do real work, so I'm doubling both, to 200 iterations and 10000 ms, and updating the comment to say ten seconds. Tests should confirm that a fresh start with no platform still reaches the picker first.